The local discovery service no longer matches the shared printer model. Printer status is now one `PrinterStatus` type across cloud, local and the new Wi-Fi Direct printers, read and written through the common `getStatus`/`setStatus`. The service still uses the old local-only accessors and comparison-type names, and older names for the Wi-Fi and Wi-Fi Direct checks. Bring it in line so it builds against the unified model. Discovery must behave exactly as before: the same connectivity gate, status handling, suggested-printer filtering and broadcasts.

Right now `LocalDiscoveryService` talks to `LocalPrinter` through `setPrinterStatus` and `getPrinterStatus`. It describes what to match on with `LocalPrinter.ComparisonType`. It gates discovery on `WifiUtils.isWifiConnected` and `InternetController.isConnectedToWifiDirect`, and reads the device address with `WifiUtils.getDeviceWifiIpAddress`. The printer base class now uses `getStatus`/`setStatus` over `PrinterStatus`. `CloudPrinter` already overrides those, and the new `WifiP2pPrinter` does too. The Robolectric test for the all-printers list already calls `setStatus(PrinterStatus.ONLINE)` on a `LocalPrinter`. So the service is the part still using the old vocabulary. The comparison enum on `LocalPrinter` has probably been renamed to `CompareField` in the same move, and I'll confirm that in `LocalPrinter` before relying on it.

This is a rename, not a behaviour change. In the wPrint capabilities callback, the status from `WPrintUtils.convertPrinterStatus` still goes onto the printer. The later model comparison still decides whether `postExecute` gets the printer's own status or `OFFLINE`, and the bundle still carries the status set earlier, as the existing comment says. In the non-suggestion path, every added printer is still forced to `OFFLINE` before being published as `PRINTER_FOUND`. I only swap the accessor names on those lines.

For the connectivity checks, `WifiUtils` now keeps `isWifiConnected` and `getDeviceWifiIpAddress` as thin aliases that delegate to `isConnectedToWifi` and `getWifiIpAddress`. I could leave those calls alone and it would still compile. I'd rather call the underlying names directly, so the service doesn't depend on a compatibility layer that exists only for callers that haven't moved yet. The Wi-Fi Direct check moves to `InternetController.isWifiDirectConnected`. I need to check that this method really exists on `InternetController` and means the same thing as the old one. `WifiUtils` has its own static `isWifiDirectConnected`, and that is a different method. `getDeviceWifiNetmask` stays as it is.

The `STATUS` comparison appears in three places, and all of them must move together. One is the static `findSuggestedPrinterDiscoveryHandler`, which builds its `FindPrinterArgs` with `PrinterStatus.ONLINE.toString()`. Another is the branch that sends non-status comparisons (name, address, host) to `printer.compareTo`. The last is the suggested-printer callback, which publishes only when the bundle's `PRINTER_STATUS` equals `ONLINE`. `FindPrinterArgs` keeps its field name `comparisonType`, and only its type changes, so the log lines and null checks read the same. `LocalPrinter.compareTo` has to accept the renamed enum; that belongs in `LocalPrinter`, not here. If anything else in the project still refers to `ComparisonType` or `getPrinterStatus`, it needs the same treatment, and a project-wide search should find it.

One edge case needs care. The suggested-printer filter compares strings, not enum values: it matches `PrinterStatus.ONLINE.toString()` against the bundle extra. That only keeps working if `LocalPrinter.getIntentBundle` writes the status using the same `PrinterStatus` string form. `CloudPrinter` now writes `PrinterStatus.ONLINE.toString()` into its bundle, and I should confirm `LocalPrinter` does the same after moving to `setStatus`. A mismatch there would silently stop suggested printers from being published.

A test should check that a local printer with status set through `setStatus` carries that status into its intent bundle as `PRINTER_STATUS`. It should check that the suggested-printer path publishes `SUGGESTED_PRINTER_FOUND` only for an `ONLINE` printer and not for other statuses. It should also check that the non-suggestion path publishes found printers marked `OFFLINE`. The existing list-activity test already builds a `PRINTER_FOUND` intent from a `LocalPrinter` using `setStatus`. That gives a starting point for the bundle half.